The content composer for our activities has two private helpers, lifecycleCompose and lifecycleComposeEnd, whose names suggest they do something to the activity lifecycle or drive composition. They don't. They only record a trace start and end, and only while a trace is running. The misleading names make the composable bodies harder to read and easy to misjudge when someone is debugging. This cleanup is part of a wider pass that gives misnamed identifiers their real meaning. The helpers should be named after what they do, and the composer's behaviour must not change at all.

Each branch of the `when` in this composer follows the same pattern. If `composer.canSkip(changed)` holds, it calls `skipToGroupEnd()`. Otherwise it calls `lifecycleCompose(changed, key, info)`, builds the screen content for one activity, and then calls `lifecycleComposeEnd()`. The branches cover LoadingActivity, WebActivity, LoginByPhoneActivity, MessageCodeActivity, LicenseActivity, and SettingActivity in the `else` branch. The first helper checks `isTraceInProgress()` and, if it holds, calls `traceEventStart(traceKey, changed, -1, info)`. The second does the same check before calling `traceEventEnd()`. Neither helper touches lifecycle state or the composer. The comment in the first branch already says that trace start and end bracket the body and are written only while a trace is running. The names just don't say it.

So the problem is naming, not behaviour. Someone reading a branch sees "lifecycleCompose" and will probably assume it registers an observer or starts composition. They might then treat it as load-bearing, or hunt in it for a lifecycle bug. It belongs with the other renames in this pass: the `continuation` field that is really a request param, `captchaInput` that holds a phone number, and `a`/`b`/`c` that are really set/get/trimMemory. I'm renaming the pair to `traceStart` and `traceEnd`. That matches the `traceEventStart`/`traceEventEnd` calls they wrap, and it reads naturally next to the existing comment.

I considered other options. One is to drop the helpers and inline the `isTraceInProgress()` check at every call site. That repeats the guard twelve times for no gain and makes the branches noisier. Another is a single wrapper that takes the body as a lambda and brackets it. That changes how each branch is structured, adds a lambda inside composable code, and is more than a rename, so I'm not doing it here. Keeping the two helpers and only renaming them keeps the change mechanical and easy to review. The signatures stay as they are, including the `changed` and `traceKey` parameters and the `-1` passed as the second dirty value. The doc comment about that `-1` stays attached to the start helper.

Edge cases come down to keeping the bracketing intact. Every branch that calls the start helper must still call the end helper after the content call, and the skip path must still call neither. Renaming call sites one at a time risks missing one of the twelve. Because both helpers are private, the compiler will flag any stale name, so a leftover can't survive a build. The trace keys and info strings stay byte-for-byte the same, so existing traces keep their labels. The odd branch numbering (0, 1, 3, 4, 6, else) isn't part of this work, and I'm leaving it alone.

Nothing outside this class can call the helpers, so no other file needs to change for this part. The related renames in the request, captcha and cache classes are separate edits with their own call sites. In particular, `RequestHandler.await` now reads `request.param`, which has to match the renamed field in `JsonBodyRequest` and its base class.

A test should pin down the behaviour, not the names. With tracing off, composing any branch should emit no trace events. With tracing on, each non-skipped branch should emit exactly one start, with its own key and info string, and one matching end. A skipped branch should emit neither. Beyond that, a clean compile and an unchanged trace output are the real proof that this is purely a rename.